The first-launch path, splash screen then privacy screen, is tested in MainActivityTest, apart from the privacy test that already starts the activity fresh and waits through the splash. That splits one flow across two files. The privacy test should also check that the splash appears first, so the first-start flow lives in one place.

PrivacyFragmentTest.bothBoxesMustBeCheckedBeforeGoingOn builds MainActivity, runs the main looper for eight seconds, and then casts the screen to PrivacyFragment. The cast already fails if the privacy screen is not showing. The only part of MainActivityTest's freshStartShowsSplashThenPrivacyOnFirstLaunch it does not cover is the check that SplashFragment is on screen right after setup. I'll add that assertTrue before the looper runs, import SplashFragment, and drop the duplicate test from MainActivityTest. Its class comment should then say that the first start is covered in PrivacyFragmentTest.

MainActivityTest has its own private screen() helper. I'll remove it and use the shared screen extension in the home package instead. The purchase and debug tests also open screens through the router by hand, so they should move to the shared openScreen. tapInDebugMenu and assertRestarted become top-level so the environment test can reuse them. The assertion has to come before runMainLooper, because afterwards the splash is already gone.